Payment requests break when a value contains an ampersand. A game whose app label is something like "游戏 & Co", or a bank card holder named "张三 & 李四", has that value cut or split, so the server sees a different request and the signature no longer matches. Every value should reach the server whole.

Both the WeChat order, which sends the app label as mch_app_name, and the bank calls such as GetBankInfo and CreditPay probably join parameters into a form body without encoding each value. An "&" in a value then starts a new pair on the server side. The value is truncated, and the signature, which is computed over the full value, fails. The fix belongs where that query string is built, so each value is encoded once there rather than escaped by every caller. The signature still has to be computed over the raw value the server will decode, not the encoded form. I still need to confirm which one the server checks.

In the existing tests I plan to feed ampersand and Chinese text through both paths. I change the label in the shadowed package info before ordering and extend RealName. The WeChat test still has to see payType 21 for its order. The bank test still has to get the declined "-1|银行卡支付暂不可用" reply rather than a signature error. That shows the value arrived intact.